The dialog view bindings in the common module, such as DialogCheckInputBinding and its sibling dialog bindings, look up their child views through an unclear helper, a_2.a from the q0 package, rather than through the standard AndroidX view-binding lookup. Readers can't tell what that helper does, and it is a non-standard dependency. The bindings should use the standard lookup and keep their current behaviour exactly, including the null checks and the root casts.

Today DialogCheckInputBinding.bind resolves btn_confirm, btn_modify, rv_content and tv_title one after another. Each call to a_2.a(view, i) returns a View that is cast to TextView or MaxHeightRecyclerView, and the method only goes on while each result is non-null. The name a_2 says nothing, and every binding depends on it. AndroidX's ViewBindings.findChildViewById(View, int) is the documented helper for exactly this lookup, so I am replacing the import and each call with it. I am not inlining view.findViewById, because that would split these files from the common pattern. I expect the two to behave the same, but that is worth confirming before trusting the swap.

The nested null checks, the tracking of the missing ID in i, and the CardView root cast (with its ClassCastException note) all stay as they are. The sibling bindings (input, real name, call, password, alert, and probably others) need the same swap. The module also needs the viewbinding dependency if it is missing. A test should inflate each layout and check that bind succeeds and returns the expected views.